The socket-reconnect test, which checks that a short message pushed while the device's link sits idle arrives after the link reopens, is fragile. It waits only just past the 15 s idle close and finds the message by row id. It should pass reliably and also confirm who sent the message.

Right now the test idles until lastTraffic plus 15500 ms. That is only half a second past the device's 15 s quiet-link close. If the close check runs a little late, the minute tick's packet probably still goes out on the old link rather than a new one. I'm widening the wait to 16500 ms so the link is surely closed before ServiceRun.tick().

The final assertion selects companionnews rows with id>1. That assumes exactly one earlier row and a fixed id order. Any other seeded or leftover message breaks it, even though the reconnect works. The ServerNoticesTest query makes the same move to matching on info. So I'll look up the row whose info is "到山门了吗" and assert cornet and nickname "801|同伴甲". That pins both that the message arrived and that the sender's name was resolved. It no longer depends on how many rows came before.